Ad adapters read the global mute setting through a second config manager, AdConfigManager2, which is imported from several different packages and exposes the same flag under several names (isVideoMuted, isAppMuted, isMuteEnabled, isMute). The SDK should have one config manager that every adapter, the Mintegral reward ad included, asks in the same way. That keeps mute behaviour consistent across networks and makes the code easier to maintain.

In the Mintegral reward ad, both the bidding path (MBBidRewardVideoHandler) and the plain path (MBRewardVideoHandler) call playVideoMute. The argument is 1 when AdConfigManager2.getInstance().isVideoMuted() is true and 2 otherwise, and the manager is imported from manager.AdConfigManager2. Other adapters reach the same setting through differently named classes and methods, and the SDK facade juggles both AdConfigManager and AdConfigManager2. The cause is two parallel config singletons with no single accessor for mute. I am merging them into config.AdConfigManager, and the shared accessor is isMuted(). The alternative is to keep a thin AdConfigManager2 that forwards to the new one, but that would keep the naming spread alive, so I am removing it outright.

In this file only the import and the two mute reads change. The 1/2 mapping, the listener setup, setRewardPlus and the main-thread load task stay exactly as they are. The MetaRewardedAd, Bigo, AdMob/A4G mute runnables, Mintegral interstitial, Tradplus utils and the OptAdSdk facade have to move to config.AdConfigManager in the same step. Every old reference must go, or the build breaks. A test should check that when the config says muted, both reward handler paths receive playVideoMute(1), and when it does not, they receive 2.